HistoryData and the other data classes in the data package mark their fields with an annotation named `c` from `g.f.b.v`. It is unclear what that is, and it probably does not tie the fields to Gson, which parses these records. The JSON key mapping should be plainly readable and rely on Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, including keys that differ from field names, so parsing of history, collection, house and order responses keeps working.

Right now HistoryData imports `g.f.b.v.c` and puts `@c("...")` on every field, from `id` through `servicePrice`. The string on each field matches its field name, as the class comment says. The package and name of that annotation are unclear to me. If Gson does not recognise it, Gson probably falls back to the field names, and the keys only happen to line up in this class. CollectionData, HouseData, OrderData and further classes in the package use the same pattern, so the fix has to cover all of them together.

I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@c` with `@SerializedName`, keeping every key string character for character. I am not dropping the annotations, even though most keys equal their field names. Renaming a field later would then silently change its wire key. HouseData's `address` field also depends on the annotation to read the `location` key, so removing annotations there would break parsing. I am also not defining a local annotation to keep the short name, because only Gson's own type is honoured by Gson.

Edge cases I am keeping in mind: the boolean fields `isCollected` in HistoryData and CollectionData keep the key "isCollected", not "collected", even though their accessors drop the prefix. The same goes for `shisanyi` and OrderData's `isBackDeposit`-style flags. `area` stays a double, and the field types do not change. Gson still needs to be a declared dependency, which I need to confirm, and no `g.f.b.v.c` import should remain in any class. A test should deserialize a JSON object containing each HistoryData key into the class and check every field, especially both booleans and the fractional area. A similar test for HouseData should confirm that `location` fills the address.